In DeviceUtil, the code that reads the stored IMEI, the code that saves the IMEI to a file, and the code that reads the SD card CID can each leave a file stream open when an exception is thrown mid-way. Each of these paths should release its stream every time, on failure as well as success, so device-identification calls stop leaking file handles.

Right now the IMEI reading path calls fis.close() only at the end of its try block. If reading throws first, the catch prints the stack trace and fis stays open. The saveIMEI2File path has the same problem with fos. The CID reader is worse: cidFileReader is declared inside the try and never closed at all, and the catch is empty, so any exception, and even a normal return of Cid_line, leaves the reader open.

I'll use finally blocks that call IOUtil.closeQuietly, since that helper is probably what the project already uses for this. Try-with-resources would also work, but it would mean reshaping each method and depends on the minimum API level. For the CID reader I have to hoist the declaration above the try and start it as null, so the finally can see it. closeQuietly then has to accept null for the cases where the path lookup fails before the reader is opened, and that still needs a look. In the IMEI read path the stream already gets closed once on success, so the finally closes it a second time; closing a stream twice should be harmless. A test should check that a forced read failure still closes the stream and that the fallback "12345678" is still returned.